Some local names in the event list adapter are misleading or misspelled. The date and time strings carry a confusing "domain" prefix, and the fallback image loader is named "fallabck". These names make the row-binding code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

Right now the adapter's row binding calls `RtxUtils.parseUtcDateTime` and stores index 0 and index 1 in `domainDate` and `domainTime`. The "domain" prefix adds nothing, because these are just the display strings pushed into `eventDate` and `eventTime`. In the branch with no home logo, the loader for the fallback icon is called `fallabckImageLoader`, which is a typo. I'll rename these to `date`, `time` and `fallbackImageLoader`. Every one is a local variable, so only its own uses inside the method need updating, and nothing outside the method can refer to it.

I'm keeping the dateTime array access, the tag-then-load order on `homeIcon`, and the clearing of `awayIcon` exactly as they are. The comments about recycled rows and the two-entry requirement still hold. The same naming cleanup is running through other adapters and utilities, such as `resourche` and `clAdapter`, but this file stands alone. No new test is needed beyond checking that the project compiles and rows still show date, time and the fallback icon.